The e-book content provider still uses names left over from code it was copied from. Its MIME type constants are called WORDS_MIME_TYPE and DEFINITION_MIME_TYPE, as in a dictionary sample, and its insert and delete match codes are named after bookmarks. Anyone reading or maintaining the provider is misled about what it serves. The names should describe e-books, one for the directory of books and one for a single book, in step with the same cleanup in the bookmark and history providers. Behaviour and the MIME strings themselves must stay the same.

Today the provider defines two public MIME constants: one built from ContentResolver.CURSOR_DIR_BASE_TYPE and one from CURSOR_ITEM_BASE_TYPE, both ending in "/vnd.s4bb." plus the lowercased AppConfig.appName. The Javadoc already says they describe a directory of books and a single book, but the names say "words" and "definition". getType returns the first for SEARCH_EBOOK and the second for GET_EBOOK. The private match codes INSERT_BOOKMARK and DELETE_BOOKMARK sit next to UPDATE_EBOOK, so the bookmark wording is plainly copied from elsewhere. insert and delete switch on those names.

I am fixing this with renames alone. The directory constant becomes EBOOKS_MIME_TYPE and the item constant becomes EBOOK_MIME_TYPE, matching the plural and singular pattern I am using for BOOKMARKS_MIME_TYPE, BOOKMARK_MIME_TYPE and the history record pair. The match codes become INSERT_EBOOK and DELETE_EBOOK to sit with UPDATE_EBOOK. I am not changing the string values or the case bodies, so getType, insert and delete keep working as before. I am also leaving the integer values alone. I do notice that INSERT_EBOOK, UPDATE_EBOOK and DELETE_EBOOK all share 0 and may overlap other codes, and that needs its own look rather than being mixed into a naming cleanup.

The MIME constants are public, so any other class that uses EBookProvider.WORDS_MIME_TYPE or DEFINITION_MIME_TYPE would stop compiling. I still need to search the project for those references and update them. The private match codes are only used inside this class, in insert and delete, so those are the only places to update.

A test should check that getType still returns the same directory and item strings for a search URI and a single-book URI as before. It should also check that insert and delete still reach dbEBook.addBook and dbEBook.deleteBook for the URIs they handled before, so the rename is proven not to change behaviour.